Paying with style "b" through the extra pay-plugin app breaks after the player installs the app from its store page. The purchase never continues: the install goes unnoticed, no order is opened in the plugin, and the plugin's answer is ignored. When the server refuses the order, the player may not be told. Installing should resume the payment, the plugin's result should complete the order, the billing end should name the order, and a refusal should show the server's error.

Several separate faults each break this flow. The activity-result override passes aRequestCode twice, so handleActivityResult never sees the real result code and cannot tell whether the plugin reported success. The install receiver is registered with an IntentFilter that has ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED but no data scheme. Package broadcasts carry a "package:" data URI, so the filter needs the "package" scheme or the receiver probably never fires. The PluginInstallListener also compares getDataString(), which includes the scheme, with the bare package name, so it has to read schemeSpecificPart instead. On a successful create-order response, the order id is logged but never written into aRes. As a result, nothing downstream gets the order to hand to the plugin's payment screen or to the billing-end event.

In the slot handler for "slot_id_create_order_for_extral_plugin", only 100101 counts as failure. Any other non-zero return falls into the success branch, and "code" may be missing. I will treat any non-zero ret as failure and fall back to ret when "code" is absent, rather than adding more special codes. A test should install the plugin via the broadcast and check these things: one order is created, the payment screen intent carries that order id, and an OK result marks the order paid with billing end naming it. It should also check that a refused order shows the server's error toast and opens no payment screen.